Opening a project from the running-projects list and then coming back reloads the list for the wrong id: the id of the row just tapped instead of the scheme being browsed. The list comes back wrong or empty. Returning should show the same scheme's projects again.

When a row is tapped, the list screen stores the row's project id through applicationcontroller.setprojectid, because the option screens send that value as ProjectDPR_Id. But Paracode also sends the stored project id when the list loads. onActivityResult runs new Projectdata().execute() on every return, whatever the request or result code, so the reload goes out with the tapped row's id rather than the scheme.

A cleaner design would give the option screens their own field. That would mean touching every screen that reads projectid. So I will put the scheme back just before the reload, using getProjectDPR_Project_Id, and update the tap comment to describe this round trip.

I still need to check where ProjectDPR_Project_Id gets set. If it can be empty on the first return, the reload would send an empty id. A test should tap a row, return, and confirm the request carries the scheme id and that the same rows come back over repeated round trips.